The setup checklist in MainActivity gates its entries on bare SDK numbers (33, 34, 31). It also compares the notification permission result against a bare 0. Readers have to remember which Android release each number means, and which constant 0 stands for. That makes the gates easy to misread and awkward to check against platform docs. The same habit shows up in other files. I want these checks written in terms the platform itself names, so the intent is obvious at a glance. The checklist's behaviour on every API level must stay exactly as it is.

The checklist builder in MainActivity adds entries conditionally. The Notifications entry appears when `sdk >= 33` and reports granted when `E1.a_2.u(this) == 0`. The Full-screen call entry appears at `sdk >= 34`. The Alarms & reminders entry appears at `sdk >= 31`, and its `exactAlarms` expression repeats `sdk < 31`. None of this is wrong. The problem is that 33, 34, 31 and 0 carry no meaning on their own. The comment above the block talks about "API 30 and below" and "API 34+", so a reader has to convert numbers back and forth to confirm the gates line up.

My plan is to swap each literal for the matching platform constant. 33 becomes `Build.VERSION_CODES.TIRAMISU`, 34 becomes `UPSIDE_DOWN_CAKE`, and 31 becomes `S`, in both the `if` and the `exactAlarms` ternary. The 0 becomes `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. `Build` is already imported. These constants hold exactly those values, so every comparison evaluates the same. I'm not touching `exactAlarmsDefault` or the odd-looking ternary. Its comment already explains that inside the API 31+ branch the result equals `canScheduleExactAlarms()`, and restructuring it isn't what this task is about. What `E1.a_2.u` actually wraps is unclear to me. I only know it is compared to the granted value, so I am naming that value and nothing more.

The same cleanup belongs in the sibling files so the project reads consistently. ReminderScheduler's two `SDK_INT >= 31` guards become `Build.VERSION_CODES.S`. RenderNodeLayer's `>= 28` checks become `P`. The TTS listeners compare against `TextToSpeech.SUCCESS` and use `LANG_NOT_SUPPORTED` in place of -2. While I'm in those files I'll also rename terse locals like `s`, `p` and `sid` where that helps readability. For `callStartJob`, the parameter name should say what the argument is meant to hold. Whether callers really pass a language there still needs a look before I commit to the new name.

Since the intent is zero behavioural change, a test should pin down the checklist contents at the boundary levels. At API 30 and below, none of the three gated entries should appear. At 31 and 32, only the alarm entry should appear alongside the remaining checks. At 33, Notifications should be added. At 34 and above, all five entries should be present. A permission-result stub should also confirm that a granted result marks Notifications as done and a denied one does not.